The generated data-binding classes do not call the ViewDataBinding helpers under one consistent set of names. RmsCartUserInfoLayoutBinding calls the static helpers by the short names n and i, while sibling bindings call inflate. The public inflate and bind entry points on these classes should route through ViewDataBinding's internal inflate helper and its component-aware bind helper, using the same naming everywhere. That keeps every binding class compiling against one ViewDataBinding API and makes the inflate and bind paths readable.

Right now both deprecated inflate overloads in RmsCartUserInfoLayoutBinding call ViewDataBinding.n, and the deprecated bind overload calls ViewDataBinding.i. Each passes the inflater or view, R.layout.rms_cart_user_info_layout, the root and attach flag where they apply, and the component. It is unclear what n and i mean when read here. Other bindings in the project call ViewDataBinding.inflate for the same purpose instead. So the set of classes mixes helper names, and probably not all of them line up with what ViewDataBinding exposes.

I'll point the inflate overloads at inflateInternal and the bind overload at bind(component, view, layoutId). The argument order stays the same, and so do the explicit casts to RmsCartUserInfoLayoutBinding. Those casts still only hold while the layout id is rms_cart_user_info_layout, which the existing comments already warn about. I'm not renaming the public static methods on the binding. Callers use inflate and bind by those names, so only the delegation target moves. The same rename has to happen in the other bindings: PayableAmountLayoutBinding, StsActivitySmsDetailsBinding, the Qms* bindings and ProductHistoryLayoutBinding. StsActivitySmsDetailsBinding's bind also needs an explicit cast now. I still need to check that ViewDataBinding itself declares inflateInternal and this bind signature, and that no remaining caller uses the old short names.

For testing, each binding's inflate should return an instance of the right class for its layout, both with and without a root and attachToRoot. Calling bind on a view from the matching layout should succeed. Calling bind on a view from another layout should still fail at the cast.